Time played is counted wrongly when a save game is merged while the game is paused: the paused interval before the merge ends up in the time-played figure. Paused time should never count, whenever stats are loaded, so the progress display stays accurate.

The existing test in LevelStatsTest starts a level, pauses, reads the leading number from progress(), then resumes, runs 60 frames, and pauses again. It never lets real time pass during the pause, and it never merges stats mid-pause, so it cannot catch the failure. My guess is that LevelStats.load() rebuilds or re-anchors the time-tracking state from the moment of the merge without checking whether play is paused. That would let the gap before the merge, or the rest of the pause, leak into the total once Play.resume() runs. I still need to look at how load and resume share the running timestamp.

The fix should make load keep the paused state: if the game is paused, the merged stats should not start a clock. Resume then picks up from the true resume time. I will extend this test by idling the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor, then calling LevelStats.load() before resuming. The final check should still show only the 60 frames' worth of time over the earlier figure, with none of the ten seconds counted.